Adding a WebDAV folder through the app's own dialogs has no end-to-end test. The existing tests around web folders exercise the data source against a local server, but nothing checks the user path: open the storage roots, go to the web folders list, add one through its settings form, and save. I want a test that covers this. It should confirm that the new folder appears in the list, is saved with the right scheme and URL, keeps its password in the secrets store rather than in the settings, and can then be found by id by the data sources.

The tests for web folders work below the UI. They start a local HTTP server and read through the data source, stopping the server in a finally block. No test drives the dialogs a user actually touches. The flow starts at the storage roots dialog, whose neutral button lists the web folders. That list's own neutral button opens a settings form. The form is a list of rows, and each row opens a small input dialog. The saving step has several parts that could each break without notice: persisting the folder, moving the password into the secrets, recording a reference to it in the folder's `path`, and registering the folder so `WebFolderSettings.getById` resolves it.

I am writing a Robolectric test that builds `MainActivity` and walks the real dialogs rather than calling `WebFolderUtils` directly. Only the UI path proves that the form fields reach the right places. I can reuse `StorageBrowseTest.openStorageRoots` to get to the roots dialog. Filling a row takes the same four steps every time: click the item, idle the main looper, find the latest dialog, and type into the `EditText` that is the first child of its view. So I am adding a small static helper for it. After each click in the helper I idle the looper so the next dialog exists before `ShadowAlertDialog.getLatestAlertDialog()` is read.

The row positions come from the form's layout. Row 1 is the name, 3 the URL, 4 the user and 5 the password. Rows 0 and 2 probably hold the scheme and something else that I leave at their defaults. The test then checks that the default scheme comes out as "webdav". If the form's row order changes, this test has to follow it. The input dialog's layout also has to keep the `EditText` as its first child.

The test should pin down five things. The folders list shows "NAS" at position 0. `loadWebFolders` returns exactly one entry, with scheme "webdav" and the URL as typed. Parsing `settings.path` as an integer indexes into `readSecrets` and yields "pw". `getById(settings.id)` returns the same URL. The last check matters because the data sources look folders up by id, not through the saved list. No production code changes; this is test-only.